The HTTP helper logs its requests and responses through a class and method named `f.b`, whose meaning is unclear to anyone reading or maintaining the code. The rest of the app is moving to one readable logging API. These helpers should log the same messages at the same points through that shared logger, so the code is understandable and builds against a single logging dependency.

Today every method in HttpHelper (`get`, `upload`, `post2`, `getAsync`) writes its URL, and `get` also writes the response body, through `f.b`, imported from `com.a.a`. The name says nothing about level or purpose. Other classes in the project use the same unclear API, so a reader has to guess what `b` means. The companion files move to `com.orhanobut.logger.Logger`, and YunmuApplication now configures that library with `PrettyFormatStrategy`, `AndroidLogAdapter` and the `LogPrinter` strategy. If HttpHelper kept the old import, it would depend on something the application no longer sets up.

Elsewhere, `f.a` becomes `Logger.e`, `f.c` becomes `Logger.i` and `f.b` becomes `Logger.d`, so `b` is probably the debug call. I replace every `f.b` here with `Logger.d` and keep the message strings exactly as they are. I don't add new log lines or change what gets logged, because the aim is a rename rather than a logging review. I could wrap the logger in a project-local facade, but every other file calls `Logger` directly, so a facade here would be the odd one out. The adapter's `isLoggable` still returns false, so nothing should actually reach logcat. A test should therefore check that the class compiles against the new logger and that requests and callbacks behave as before, not check log output. Any remaining `com.a.a` imports elsewhere still need a look.